The in-app web page screen has three problems. Cookie syncing runs for any address containing "page", so ordinary addresses such as a "homepage" link also trigger it. Leaving the screen can open the main screen more than once. The WebView also allows all mixed content. We want cookie syncing only for "pages" addresses, a single return to main, and the WebView's compatibility mixed-content behaviour.

Right now `syncCookie` returns early unless the url contains "page". That substring is far too loose: "homepage.html" matches it, so unrelated pages go through the cookie sync path. The addresses meant for syncing probably contain "pages", so I will tighten the check to that word. A test should load an address that has "page" but not "pages" and assert that the WebView's last loaded url is exactly that address. The existing splash test, where a link without a title returns to main, should keep passing. Separately, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView uses its compatibility behaviour instead of allowing everything.

`isToMain` is checked in two places, and each one starts `MainActivity`. One is a method that probably runs on back or teardown. The other is a click listener that then calls `finish()`. Because the flag is never cleared, both paths can fire in the same exit and start `MainActivity` twice. Resetting `isToMain` to false right after each `startActivity` makes the launch happen once. I prefer that over restructuring which callback owns the navigation.